The beauty control panel and the screens that use it call into the FaceUnity library through types and methods with meaningless names like `byte__2`, `int__4`, `do__6` and `do_.if__2`. Nobody reading `BeautyControlView` can tell which callback sets the filter level, which sets the filter, or which handles blur, colour, eye enlargement or cheek thinning. The same holds for the renderer setup and frame calls in the activities and the app start-up code. I want every call site to use the library's real, readable names. Behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

Today `BeautyControlView` keeps its listener as `com.faceunity.byte__2` and its filter list as `List<com.faceunity.do_.if__2>`. When it restores a filter, it reads the saved strength under "filter_" + currentFilter, defaulting to 0.4. It sends that to `int__4`, sets the seek bar to the value times ten, and passes `mBeautyFilters.get(currentFilter)` to `do__6`. When it applies a beauty preset, it sends blur, color, eye and face through `new__4`, `try__4`, `byte__3` and `do__5`. The names say nothing about what each call does. The comments have to explain it, and a slip such as swapping eye and face would look right on review.

The fix is to refer to the listener interface, its callbacks and the filter entity by the library's descriptive names. I'll do this everywhere they are used, not only in this view. `BeautyFilterItemClickListener` reads `mOnFaceUnityControlListener` and `mBeautyFilters` directly and casts the element to the filter type, so it must change in step. The renderer and its builder have the same problem in `CallBaseActivity` and `BeautySettingActivity`. That covers construction, surface creation and destruction, camera change and draw frame. The AppLog and FaceUnity initialisation in the application class needs the same treatment. I could instead wrap the opaque types in a small adapter of my own. That would leave two vocabularies and still hide the real API, so a straight rename is cleaner.

Nothing about behaviour should move. The calls stay in the same order: filter level first, then the seek bar, then the filter itself, and blur, color, eye, face for presets. The 0.4 default and the times-ten scaling stay the same. `currentFilter` must still be a valid index into `mBeautyFilters`, and I'm not changing that constraint here. `BeautySettingActivity` passes its renderer straight into `init` as the listener. The renderer type therefore has to implement the listener interface under its new name, and that needs a look in the library. Further files probably reference the old names too, and the build will find them.

Tests are mostly a matter of compiling and running through the same paths. The key checks are these. Selecting a filter delivers the saved level, or 0.4 when none is saved, before the filter object. Each preset slider value reaches the matching callback rather than a neighbour. The camera and call screens still render and push frames as before.